The equalizer bar widget draws its warning and danger threshold indicators correctly only when the widget is horizontal. In the vertical orientation the bar itself is drawn rotated, but the indicator outlines (top cap, left and right edges, bottom cap) are still drawn in horizontal coordinates. They end up in the wrong place and do not line up with the bar. The indicators should follow the widget's orientation the same way the bar does, so that a vertical equalizer shows its thresholds at the right position along the bar.

The threshold indicator painting computes a horizontal offset for the warning and the danger indicator. It then draws four lines for each: a top cap and a left edge in the highlight color, then a right edge and a bottom cap in the threshold color, or in the hole-value color when `currentValueIsHoleValue()` holds. Every one of these calls goes straight to `g2D.drawLine` with the raw horizontal-layout coordinates. The bar itself goes through `drawRect(g2D, d, ...)`, which already takes the `Dimension` and, judging by how it is used, converts to the vertical layout when `fHorizontal` is false. The indicators never get that conversion, so in vertical mode they are painted as if the widget were horizontal.

The fix is to give line drawing the same orientation handling that rectangles already have. I'll add a private helper next to `drawRect` that takes `g2D`, `d` and the two endpoints. When `fHorizontal` is true it draws the line unchanged. Otherwise it swaps the axes and mirrors the former x coordinate against `d.width`, drawing from (y1, d.width - x1) to (y2, d.width - x2). I need to check `drawRect`'s vertical branch to confirm it uses exactly this mapping, mirroring against `d.width` rather than `d.height`. Otherwise the lines will be offset from the bar by the difference. My understanding is that the layout math is done in a "logical horizontal" space whose length axis is `d.width`, so mirroring against `d.width` should match. I still want to confirm that by reading `drawRect`.

I could instead apply an `AffineTransform` rotation to `g2D` around the whole paint routine. That would change how the existing `drawRect` path behaves and how text and strokes render, so it is a bigger change. Keeping a per-primitive mapping matches the approach the class already takes and stays local to the indicator code.

All eight `drawLine` calls in the warning and danger blocks switch to the helper. The color changes between them stay as they are. That way the highlight/threshold split of the edges still applies. In vertical mode the edges are rotated, so "left" and "top" become different visual sides. That is acceptable and is what a rotated rectangle would look like anyway.

There are a few edge cases to think about. Mirroring `d.width - x` for a line spanning x to x + fBarOutlineWidth flips its direction, but a line has no direction, so that is harmless. With an odd dimension or an outline exactly at the boundary, an off-by-one pixel is possible if `drawRect` mirrors with `d.width - x - width` for rectangles. A line at x maps to d.width - x, while a rect's right edge maps slightly differently. I'll compare the two visually. When `fHorizontal` is true, behavior is identical to today, because the helper just forwards its arguments.

A test should paint the widget in vertical mode into an image with known dimensions, with the current value above the warning and danger thresholds. It should then check that the indicator pixels in the highlight and threshold colors appear at the swapped and mirrored positions, aligned with the bar's outline. A second case should confirm that horizontal rendering is pixel-identical to the previous output. A hole-value case should confirm that the threshold-colored edges use `fHoleValueThresholdIndicatorColor` in both orientations.